When the knowledge post list finishes loading, it tells its hosting activity to update the scrollable layout. If the user leaves the screen before that queued update runs, the app can crash. It should skip the update once the fragment is no longer attached.

Right now calculateScrollHeight posts a runnable to recyclerView. The runnable casts getActivity() to KnowledgeDetailedActivity and calls updateScrollableLayoutHelpStatus(2, 1). Because it is posted, it runs on a later frame. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The existing comment says outright that, unlike the empty case, nothing is caught here. So the empty-list path probably already guards itself by catching an exception.

I'd rather not copy that catch. Catching hides real bugs, while a plain null check on getActivity() states the actual condition. The runnable should read the activity once into a local, return early if it is null, and otherwise make the same call. The comment has to be updated to describe the new behaviour. I still need to confirm that Activity is imported. A test should detach the fragment before the posted runnable runs and check that nothing is thrown. It should also check that the update still happens while the fragment is attached.